Every Robolectric test of the home tab repeats the same boot sequence: start the fake backend, run the event-bus and router init tasks, initialise Fresco, then build a bare activity and attach the home tab fragment through the tab factory. Each test class keeps its own copy of this, so any change to how the app starts or how the tab is mounted has to be made in several places, and the copies can drift apart. I want one shared way for these tests to start the backend and open the home tab, with every existing test still passing unchanged.

Today each home-tab test class has a setUp that calls BackendServer.start(), runs FlowEventBusInitTask and SmartRouterInitTask, and calls AppHost.initFresco(). Each class also has a private openTab() that asks HomeBottomTabFactory for a FragmentNode, passing ErrorState.INSTANCE, creates its fragment, builds a FragmentActivity with Robolectric, and commits the fragment into android.R.id.content under the node's tag with commitNow. That same pair of snippets sits in this feed-cards test, in HomeTabFragmentTest, and in the product tap and product stream tests, and the product tests also each carry an identical streamTitles helper.

The problem is duplication, not behaviour. The startup order and the tab mounting are really a fact about the app, but they are spelled out in every test. If a new init task is needed, or the tab gets mounted differently, I would have to find and edit each copy, and any class I missed would quietly test a different setup from the others.

I'm going to put both pieces behind one helper in app.start, next to AppHost, which I'll call RoutedPages. Its start() does the backend start and the init work and hands back the BackendServer, so the server field and every use of it (stop, failNext, requestCount, baseUrl) keep working with no edits. Its homeTab() does what openTab did and returns the FragmentActivity. I considered a JUnit rule or a shared base class, but a pair of static calls changes the least: setUp becomes one line, each test swaps openTab() for RoutedPages.homeTab(), and the imports for Fragment, FragmentNode, ErrorState, Robolectric and the two init tasks fall out of these test files.

There are ordering cases to keep. One test stops the server, sets the app.api.url system property to the dead address, and only then opens the tab; homeTab() must therefore not start a server, touch that property, or make any request of its own, only mount the fragment. Another test calls failNext on /api/main/home_cards for one 500 before opening the tab, so the helper must not hit that path early or it would use up the failure. HomeTabFragmentTest checks the feed is requested exactly once, which is another reason homeTab() must add no extra fetch. The init tasks run again before every test, just as they do now; I'll keep it that way rather than guard them with a once-only flag, since I'm not sure they tolerate skipping after a Robolectric reset.

Beyond these four classes, the streamTitles helper in the two product tests also needs a home. It talks to the server directly rather than through the UI, so it probably belongs on the shared side too, and I'll check which tests still call it before moving it. Any other test that builds the home tab by hand should probably switch to the helper as well.

No new assertions are needed. The existing tests already cover the home tab fully: the banner and category grid texts, the points card, the carousel and its tap, the flash-deal countdown, recovery after an unreachable server and after a 500, the single feed request, and the search-bar tap. If all of them pass through the helper with the same results as before, the shared setup matches the old one.